Several generated window and DAO classes call bridge helpers through cryptic one- or two-letter names such as g0, d_2, h and b_2. Reading the result-search window's de-duplication logic means guessing what each call does. The comments already have to explain that a lookup returning -1 means "not in the list yet". The helpers should be reachable under descriptive names and used consistently across the wdgen classes that share them, so this code can be read and reviewed without tracing each symbol. Behaviour must stay exactly the same: the same lists and the same order of unique labels.

Today the window builds vWDpLISTE_ID_UNIQUE by walking vWD_LISTE_ID_moldose_voie. For each entry it picks a label according to vWD_TYPE_. Type 2 loads a GWDCT_Indication through a dynamic instance and uses mWD_Indicartion. Type 3 loads a GWDCT_ClasseTherap and takes the first non-empty field among the family and SF1 to SF6. Otherwise the raw ID string is used. Each label is checked with g0.a(list, 2, new WDObjet[]{value}), and when the result equals -1 it is appended with d_2.a(list, value). Dynamic and plain instances are held in variables typed as h. Nothing in those names says "search", "append" or "instance handle", so the reader depends on the comments.

The need is readability, not a fault in behaviour. I want the lookup and the append grouped under one bridge class with descriptive names, CollectionFunctions with findIndex for the search. The instance type h should become InstanceHandle. The same helpers are used elsewhere: GWDCT_IndicationDAO and GWDCT_INDICATION_T_FAMILLE_dao append through d_2.a and hold DAO instances as h, and those DAOs also type some local arrays as b_2. So the renaming has to reach every wdgen class that imports them, or the build breaks. The b_2 under app.collection.parcours.access becomes ChoiceTable in those DAOs. Other bridge symbols, such as f, e and y in the update class, are being given names in the same pass.

I could keep the short names and just add comments at each call site. But the window already carries comments explaining the -1 convention, and every new caller would need the same comment. Giving the helpers proper names fixes this once, at the source. It also keeps the call shapes identical. The argument lists and the opEgal(-1, 0) comparison stay unchanged, so no logic is touched. I am not wrapping the lookup and append into a single "add if absent" helper either. That would change the structure of generated code in many places, and in type 3 it would have to absorb the empty-string guard.

On edge cases: since only names change, the ordering guarantee must hold. A label is added once and keeps the position of its first occurrence. In the type 3 branch, the guard that vWDpSTR_MED_IN differs from "" must still run before the lookup, so a blank label never enters the list. The checkType casts to GWDCT_Indication and GWDCT_ClasseTherap stay as they are; only the declared variable type changes. I also need to confirm that InstanceHandle still exposes the same a(…, 1) loader and checkType used here. The name I am giving the append call is worth a second look, because it should read as adding an element.

The remaining imports, l, p, r0 and q, stay as they are in this window. The other files that still import g0, d_2, h or b_2 need the same treatment, and I should search the project for any leftover references to the old names.

A test should pin down the de-duplication result. Given a source list with repeated IDs, the window's unique list must hold each label once, in first-occurrence order, for types 1, 2 and 3. Type 3 with every candidate field empty must add nothing. For GWDCT_IndicationDAO, the lists should contain only records whose IDIndication differs from 0, as before. Beyond that, a clean compile across the wdgen package is the main check that no caller was missed.